The address search screen has several rough edges. Results from earlier searches pile up in the list instead of being replaced, so searching twice shows stale entries mixed with new ones. When the server response cannot be parsed, the user gets no feedback at all, and the second request's failure path leaves its status unclear. The "create" popup trims the search text to four characters even though it only abbreviates text longer than five. The popup is also anchored oddly. Each search should show only its own results, failures should be reported, and the label should keep five characters before the ellipsis.

Right now `GetSearchResult` parses the JSON in `doInBackground` and appends each map straight into the activity's shared `mapList`. Nothing ever clears that list, so every new search adds to the old results. Writing to a list the adapter may still be reading, from a background thread, is also fragile. On a `JSONException` the stack trace is printed and `null` is returned, which is the same value as success, so `onPostExecute` cannot tell the two apart. I'll collect results into a `resultList` owned by the task. In `onPostExecute`, on the UI thread, I'll clear `mapList` and `addAll` the new entries before building the adapter. The exception path will return a non-null marker, and a non-null result triggers a "搜索失败" toast. If parsing fails partway, the maps gathered so far are still shown, which seems acceptable alongside the toast. I prefer this to clearing `mapList` in `onPreExecute`, because doing that would empty the visible list while the request is running.

The popup label condition is `text.length()>5`, but `substring(0, 4)` keeps only four characters. Changing it to `substring(0, 5)` makes the kept prefix match the threshold. I'll anchor `showAtLocation` to `create_card_search_listview`, which is already attached to the window, rather than the popup's own freshly inflated `view`. The other task's `catch` leaves `success` at whatever it held before the exception. Setting it to "0" makes a parse error read as failure, assuming "0" is what its caller treats as failure; I still need to check that.

Tests should cover a few cases. Two consecutive searches should show only the second result set. A malformed response should produce the toast and no crash. A six-character query should render "创建" plus five characters and "...". A query of exactly five characters should stay untruncated.